The video view's callback interface offers the same events under several names, such as four names for fullscreen changes and two each for start, pause and prepared, chained through defaults. Screens implement whichever name they like. I want one name per event, so implementations stay consistent and easy to follow.

Today UniversalVideoView fires onScaleChange, and each default forwards down a chain: onScaleChange to onFullscreenChanged to onFullscreenChange to onVideoFullscreenChanged. onStart forwards to onVideoStarted, onPause to onVideoPaused, and onPrepared to onVideoPrepared. This activity overrides the tail names: onVideoPrepared, onVideoFullscreenChanged, onVideoStarted and onVideoPaused. It works only because every link in the chain stays intact. I am collapsing each group to a single method and having the view call onFullscreenChanged directly. I could keep the chain and document it, but that leaves four spellings for one event.

Once the chain is gone, any override of a removed name still carries @Override and so fails to compile. That is good, because nothing goes silently dead. So this activity moves to onPrepared, onFullscreenChanged, onStart and onPause, keeping its bodies, including the seek-position restore in onStart. The other activities that use onScaleChange or onFullscreenChange need the same rename, and the remaining callers still need a look. A test should check that toggling fullscreen reaches onFullscreenChanged exactly once and that onStart still restores the saved position once.